Two test helpers read row texts out of a RecyclerView in the same way: the title list in the person-center page helpers and the name list in the download page test. Each waits for layout and then collects the text of one view per row. This should live in one place so later list tests can reuse it without copying the loop again.

Today PersonCenterPages.titles and DownloadActivityTest.names are near copies of each other. Each calls Screens.runUntil until the list no longer has a layout request pending, giving it 5000. Then it walks every adapter position, finds the view holder, looks up a TextView by id and collects its text. The only difference is the id: tv_title in one, tv_name in the other.

I'll move the loop into Screens as a static method that takes the list and a text view id. Screens already holds runUntil and click, so the wait can stay unchanged. Both helpers become one-line calls, and their now unused ArrayList imports go away, along with the TextView import in PersonCenterPages. Behaviour has to stay identical, including the same 5000 wait and the same failure if a position has no view holder because the row is off screen. The existing person-center and download tests that check these lists should pass unchanged, and that is enough proof.